Serializers across the project, including the one for ShadowResolveRequest, use the raw structure handed back when they begin encoding or decoding, rather than going through one shared, uniform composite encoder/decoder interface. ShadowResolveRequest also builds its lazy accIds list serializer through a general index-based provider. All serializers should follow one consistent entry path, and the accIds serializer should come from a dedicated list provider. This keeps round-trips of accIds working.

Right now deserialize and serialize in ShadowResolveRequest take whatever decoder.beginStructure or encoder.beginStructure returns and use it directly as the CompositeDecoder or CompositeEncoder. The same pattern runs through WebViewRoute, CancelPreviewData, DynamicVo, ChatRoomExtra, VerifyCodeRoute, ChatUserCardData, CallSwitchDto, SettingSwitchDto and probably more. I want each of those results passed through CompositeDecoder.of and CompositeEncoder.of, so every serializer reaches the element-level calls in the same way. Changing the declared type of beginStructure itself would touch every Decoder and Encoder implementation, so wrapping at the call site is the smaller step. The edit is mechanical, but I need to make it in every serializer, including the ones I haven't opened yet. Any call site I miss still uses the raw structure and stays inconsistent.

The static initializer currently builds the lazy list serializer with new IndexedFunction(19). That looks like a general callback that chooses its behaviour by an index, which is hard to read. I'll use ListInitializer(2) instead, which probably names the list-serializer purpose directly. I still need to confirm that constructor argument 2 gives the same element serializer for accIds. Keeping LazyMode.PUBLICATION and the typeParameters array shape unchanged means encodeSerializableElement at index 0 needs no other edit. A test should round-trip a ShadowResolveRequest with a non-empty accIds list, an empty one, and ideally a null one if the field allows it. It should also check that typeParameters[0].getValue() resolves to a list serializer.